When the snowman's foot touches two items of the same kind in one frame, such as two bells or two presents side by side, only one is counted. Both cells vanish from the map, but the player gets points or a present for just one. Each item taken should count.

HitCheckProc resets HitData to zero on every call and scans a 6 x 6 block around the pointer. Each item kind sets one bit in HitData. After the scan, Score and HaveingPresents go up once per bit that is set, so two BELL cells cleared in the same frame give 100*AddScoreRate only once. The bit mask can only say whether a kind was hit, not how many times. I'll keep the bits and add a per-kind count array, indexed by chip id and zeroed next to HitData. The counter goes up in the same branch that handles BRONZE_BELL, BELL, BIG_BELL and PRESENT. Each score term becomes the truncated per-item value times the count. This keeps the existing test, which expects each term truncated separately, and adds no rounding drift.

The popup slots can fill up. The counter must still go up in that case, because the cell is cleared anyway. I'll extend GameScreenTest: put two bells and then two presents side by side under the pointer, step until both are gone, and assert that the score rises by 2 * (int)(100 * rate) and that HaveingPresents goes from 2 to 4.